The login listener interfaces now live in new packages, so the SSO click router no longer compiles against them. Also, the "login finished, go to main" signal is still called onForgotPassword, which hides what it does. The router should use the relocated listeners and signal completion under a name that says so.

LoginClickRouter imports OnPremiseLoginListener, CloudLoginClickListener and UrlValidationListener from the old login.fragments packages. Those types now sit in login.tenantselection and login.urlvalidation as LoginActionListener, UrlValidationCallback and UrlValidationObserver. I could rename every use in the class, but import aliases keep the old names. That way only the import block changes, and the rest of the router stays as it is. Another host file already aliases the same way, so this stays consistent.

onOnPremiseLogin currently calls onPremiseListener?.onForgotPassword(). In LoginActivity that override just calls navigateToMain(), so the name is wrong. Now that LoginActionListener names it onLoginCompleted, the router has to call that. LoginPermissionsFragment already has the same update. UrlValidationObserver's method is now onRetry2, so any router call to onRetry still needs a look. A test should check that onOnPremiseLogin calls onLoginCompleted on the registered listener and does nothing when no listener is set.